The medical renewal screen asks for the payment quote with the placeholder text "address" as the delivery address, both on first load and on retry. The user has not chosen delivery yet, so the quote should be requested with no address, not a fake one.

When MedicalRenewFragment loads, it calls viewModel.requestRenewal and viewModel.requestPayment with sharedPref.userNumber and sharedPref.oldRefId. The retry handler in the error dialog repeats both calls with the same arguments. Both requestPayment calls pass 1, the literal "address" and "mobile". The word "address" is not real input. It is probably read as an actual delivery address, which could change the amount returned for the initial quote. The fix is to pass an empty string for the address in both places. I am not adding an optional parameter because the comment says retry must use exactly the first load's arguments, and two matching literals keep that simple. The "mobile" placeholder and the 1 stay the same.

An empty address still needs a look further down. I need to check how requestPayment, the use case and the backend handle "" compared with a missing field. I should not make the user's real address choice optional, since the details screen validates a blank address with "Choose how the card is delivered". A test should drive the renew screen and check that the payment inquiry goes out with an empty address, both on first load and after retry.